The YUV upload code in RawBuffFilter uses numbered local names (byteBuffer, byteBuffer2, byteBuffer3, byteBuffer4) plus one called nv12Buffer. They say nothing about which buffer holds the whole frame and which holds the U, V or interleaved chroma plane, so the plane offsets and texture units are hard to check. I want each buffer named for what it holds, with the planar and interleaved branches named the same way. Nothing should change at runtime: the same bytes go to the same textures with the same filtering.

In the planar branch, the code wraps yuvData with ByteBuffer.wrap(yuvData, 0, width * height). It uploads that as the Y texture on GL_TEXTURE3. It then moves the same buffer's position and limit to copy U, and then V, into the shared uvBuffer array. Each copy is wrapped again and uploaded on GL_TEXTURE4 and GL_TEXTURE5. The branch for yuvType 2 or 3 does the same for Y. It then copies the half-frame interleaved chroma and uploads it as a width by height/2 luminance texture. The logic is fine. The trouble is the names. "byteBuffer" is really the whole frame, seen through a moving position and limit. "byteBuffer2" and "byteBuffer3" are the U and V planes. "byteBuffer4" is the frame again in the other branch.

"nv12Buffer" is also misleading. The branch covers two yuvType values, probably NV12 and NV21 style layouts, so naming it after one format suggests something the code does not check. A neutral name for the interleaved chroma fits both cases.

I am choosing a pure rename. The frame buffer in both branches becomes frame. The planar chroma wrappers become uPlane and vPlane, and the interleaved one becomes uvPlane. The two branches repeat the "wrap, bind, glTexImage2D" sequence, so a shared helper for uploading one plane is tempting. But the uploads differ in texture unit, dimensions and filter settings. A helper would take many parameters, and it would mix a structural change into what should be a risk-free readability pass. I would rather keep every GL call, argument and ordering exactly as it is and only change what the buffers are called.

Scoping needs a check. Both branches will declare a local named frame. That is legal because each sits in its own if/else-if block. I still need to confirm the class has no field or outer local called frame, uPlane, vPlane or uvPlane that the new locals would shadow or clash with. uvBuffer stays as it is. It is a field reused across frames and for both U and V, and the existing comments about reuse and reallocation refer to it by that role. None of the comments mention the old local names, so they need no edits. The comments about byte ranges, such as the Y plane being the first width*height bytes and U spanning w*h to w*h*5/4, still describe the frame buffer correctly under its new name.

No other file should need changes, since these are method-local variables. The filtering note stays true as well. The linear filter settings apply to the U texture while it is bound, and nearest filtering applies to the interleaved plane.

A test should show that nothing changed in behavior. For a 640x480 input in each yuvType branch, the byte counts handed to each glTexImage2D call should be the same as before: 307200 for Y, 76800 each for U and V, and 153600 for the interleaved plane. The texture units and dimensions should also match. Input shorter than width*height*3/2 should still fail the same way when the buffer's limit or get() goes past the data. Beyond that, a build and a visual check that a known test frame renders the same is enough for a rename like this.